After login, accounts that reach the app through a linked bank connection (aggregated accounts) should be updated from their bank. The session collector cannot currently tell those apart from the bank's own accounts when it handles an account's extra. This split is needed so only aggregated accounts get refreshed.

When the collector holds an AccountExtra, all it has is an accountId. For aggregated accounts that id is the Tink id, so the only way to learn whether an extra belongs to one, and which bank connection it uses, is to match it against the accounts the Tink repository holds. I plan to read the repository's current value through observeAccounts(false), which probably means no forced reload, and find the account whose id equals accountId. From that account I take credentialId, and I treat a non-null credential as the sign that the account needs a refresh. I prefer deriving this from the repository to adding a field on AccountExtra, because it leaves the stored extra unchanged.

Three edge cases should all come out as "no refresh". The first is a repository whose data is still null. The second is one of the bank's own accounts, which has no match. The third is a matched account without a credentialId. The code that calls this after login still needs a look to make sure it uses the check. Tests should cover these three cases plus a matched account that has a credential, which must count as needing a refresh.